The property type editor misbehaves in a few related ways. If any property type fails to load, the tree ends up with empty entries where that type should be. If the dictionary or its parent has no type ids for a purpose, working out the custom types crashes instead of treating the list as empty. Creating a new type directly under the shared root node does not mark it as shared. Also, a copied editor loses its references to the top-level and shared root nodes. I want failed loads dropped cleanly, missing id lists handled, and shared types created correctly wherever they start.

When the editor loads a purpose root node, it walks the child ids and looks each one up with _dict.getType. A failure is caught and logged, but the node's slot in the children array stays null, and the whole array, nulls included, is handed to purposeRootNode.setChildren. Tree code that walks those children will probably trip over the nulls. I want to keep the current behaviour of logging and carrying on. So instead of changing how failures are caught, I'll collect the non-null children into a list and pass that as an array. Then the comment should say the failed id is left out, not that its slot stays null.

The custom-ids helper returns typeIDs as-is when there is no parent dictionary, and the comment says that may be null. With a parent present, though, it goes straight to typeIDs.length and Arrays.asList(parentTypeIDs), and both blow up on null. I'll return early when typeIDs is null too, since the caller already checks for null. When only the parent ids are null, I'll treat the parent list as empty, so every own id counts as custom. The lookup stays a linear contains over the parent list. That is fine for the sizes involved, and swapping in a set isn't what this fix is about.

The new-type action decides whether the purpose is shared with indexOf(SHARED_ROOT_NODE_KEY) > 0. That misses the case where the node id starts with the key, and the shared root node itself is probably exactly that case. Using >= 0 catches a match at position zero. Any id that contains the key anywhere still counts as shared, which is how the check already works for nested ids.

The copy constructor copies _dict, _dictWorkingCopy and _rootNode but not _topLevelRootNode or _sharedRootNode. That leaves a copied editor with null references to those roots, so I'll copy both. Tests should check four things: one failed getType gives a child array with no nulls and all the other ids present; null own ids with a parent return null; null parent ids return all own ids; and a node whose id begins with the shared key creates a SHARED_TYPE.